The city protocol messages all live as nested types inside one large holder class. Every window that reads city data has to reach through that holder, and the army count type also exists twice, once there and once in a separate unit package. I want each city message to be its own standalone type in a city package, with one shared army count type. The city army list window should keep showing the same list and icons once the holder is gone.

Right now createContentView fetches the data stored under 2003, casts it to CityProtocol.ArmyListResponse, and calls getArmies((byte)2) to fill armyList, typed as ArrayList of CityProtocol.ArmyCount. The adapter then reads army.armyType per row and combines it with SessionState.countryId to build the icon key. None of that logic needs to change. Only the types it names are moving out of the holder. The 2003 message becomes a top-level class in the city package, under a name ending in Request even though it carries the army list response. That name is unclear, but the cast here has to match whatever class the registry actually creates for 2003. If it does not, the window fails with a ClassCastException the moment it opens. I also need to confirm that getArmies keeps returning an ArrayList of the shared army count type with the same byte argument. Otherwise the field assignment stops compiling or starts behaving differently.

I could keep the holder and make its nested types aliases of the new classes. That would keep two paths to the same types alive, which is the duplication I want gone, so I am updating the imports directly instead. The same switch is needed in the city form detail and list windows. ArmyDeployWindow also has to move to the single army count type and to the renamed march package. A test should open the army list window against stored 2003 data, check that the cast succeeds, and check that the rows render with the expected armyType-based keys.